Every class that takes a `Store` dependency receives it untyped, so Hilt cannot tell the app, bet slip, alert and market stores apart. The bet slip stream manager should receive the bet slip store specifically, the same way its collaborators are being migrated.

BetSlipStreamManager is built through an @Inject constructor. It takes the SignalR director, BetSlipStateManager, a bare `Store` named betSlipStore, and DeviceIdFactory. Across the codebase several distinct stores share that one raw type. Hilt therefore has nothing to key on when choosing which store to hand over, and readers get nothing either. The other classes now declare `Store<ApplicationState>`, `Store<BetSlipState>` and so on. ToolbarModule also starts requesting stores by state type. So the stream manager has to follow, or its binding probably stops resolving. I'll type the parameter as `Store<BetSlipState>` and import BetSlipState. I prefer this to qualifier annotations because the state type already names the store and the sibling classes use that approach.

Any place that still uses the store as untyped will need a look once the generic is in place. That could mean actions, state reads or casts inside the stream job. The module that provides the `Store<BetSlipState>` binding also needs checking, since it lives elsewhere. A test should confirm the graph injects the bet slip store instance into this manager and into BetSlipStateManager as the same object.